The session code still observes the user slice through the app's own observer/event-stream layer. The store is moving to ReKotlin, with the state held as one app-state object in the state package. Until the user mapper is moved over too, presenters cannot subscribe to user changes. They should still hear only about real changes to the signed-in state.

Today UserStreamMapper is a Kotlin-style function object that takes a Stream<AppEvent> from the old app.observer package. It maps each event to its UserState with UserExtractor. It then drops consecutive equal states with distinctUntilChanged, using UserEqualityCheck. AppEvent is moving from app.events into app.state as the full state data class. The store holder now hands out a ReKotlin Store<AppEvent>, and UserStatePresenter becomes a StoreSubscriber with newState, so the old Stream type no longer fits. I keep the same shape, a singleton INSTANCE that implements Function1, because the store's subscribe call probably takes exactly that kind of transform. I swap Stream for Subscription and use the ReKotlin equivalents: select in place of map and skipRepeats in place of distinctUntilChanged. The extractor and equality check stay as they are. Only AppEvent's import changes in the extractor, since it now lives in app.state.

The key behaviour to keep is de-duplication. A test should dispatch two actions that leave UserState equal and check that the presenter's newState fires once. A LoggedInAction should flip isSignedIn and trigger a second call. The call site that subscribes the presenter with this mapper still needs a look to be sure it passes the mapper in.